Our UI job tests miss two paths. Job 46 has no test: from a merchant's storefront, tapping the introduction should open the account's homepage showing that account's name. For job 49, the address test always fills name, phone and street before picking the region. A user who picks the region first and then types the other fields has no coverage, and the list check only looks for the contact's name, not the full saved address. Both paths should be tested, and region-first entry should save the complete address: province, city, county and street.

Today storefrontShowsCasesAndGoodsAndACase opens the shop from a goods detail and sees the goods tab. It selects the first tab of mTabLayout and ends on CaseDetailsActivity for "海边日落". Nothing checks where the storefront's introduction leads. I'll extend this test rather than write a new one, since it already stands on the storefront. After the case detail I go back, tap R.id.tv_introduce, and wait until the top activity is MomentHomePageActivity and R.id.user_name reads "三亚海岸旅拍". Waiting on both together matters, because the name probably fills in after a load. That needs the MomentHomePageActivity import, and the doc comment should name both jobs.

In addTwoAddressesAndEditOne, the newAddress helper types the three fields and only then does the test open area_detail and pick 海南省, 三亚市, 天涯区. So the order where the region comes first is never exercised. That order goes through AddressManagerViewModel.newAddress before anything else has touched it. That LiveData is seeded through the init extension today. I'd rather give MutableLiveData its initial ReqNewAddress through the constructor, so the value exists as soon as the view model does. Then a region picked first has an object to land in, and the later typing writes into that same object. Whether init defers its assignment still needs a look, but the constructor form doesn't depend on it. The init import then goes unused and should go.

For the test, I'll tap R.id.iv_title_right myself and wait for AddressAddActivity. Then I pick the region and assert area_detail reads "海南省 三亚市 天涯区 ", keeping the trailing space the picker writes. Next I type edit_name, edit_phone and edit_street_detail, and save. Seeing "张三" alone would pass even if the region were dropped, so I'll assert the list shows "海南省三亚市天涯区海棠湾1号". That pins both the region and the street from a region-first entry.

The second address keeps the old order through newAddress, so both orders stay covered in one test. The later steps, where "李四" and "张三" are both listed and the 张三 row is edited, need no change. Those steps still find that row by the name "张三".